The player-character class hard-codes an 800×480 screen when it places the gun, the fire buttons, the life bar and the muzzle-flash effect. On any other resolution these land in the wrong place. It also passes bare numbers for effect kinds, map cell kinds, enemy and death types, the grenade prop, weapon slots and the game-over state. That makes the code hard to read and easy to break. Layout should follow the actual screen size, and each magic number should be replaced by a meaningful name. Behaviour on an 800×480 screen must not change.

Right now the firing code works out the gun's screen position as (800 - anmtGun.getImgW()) >> 1 and 480 - anmtGun.getImgH() + 20. drawGun, drawLife and drawButtonFire do the same arithmetic against 800 and 480. Everything else in the class speaks in raw bytes: effect kinds 0, 2, 4, 6, 18 and 20, map cell values 1 and 2, checkEnemy((byte) 0), enemy type 20, new XProps((byte) 0), weapons built from 0, 1 and 2, and changeState((byte) 8) when hp runs out. The comments even talk about "type 1 or 2" and "effect of type 20", which only makes sense if you already know the tables.

Two problems come from this. The UI is pinned to one resolution, so anything anchored to the right or bottom edge drifts on other screens. The numbers are also coupled by memory alone: nothing ties case 1 here to the same meaning in the map code. I want the layout to read from YActivity.screenW and YActivity.screenH, which XBunker and XPlay are moving to as well. Each literal should become the named constant that the owning class declares: XEffect, XMap, XEnemy, XProps, XWeapon and XPlay.

I could compute the screen size locally from the Canvas, but other classes are standardising on the YActivity fields. Using the same source keeps every screen-relative position consistent across the project. For the numbers, the constants belong with the class that interprets them, not with this class, so the other call sites in XBunker, XPlay and XEnemy can share them. This work is a pure rename. The +20 gun offset, the +190 flash offset with its random 0–20, and the fixed life-bar y of 50 stay as they are.

There are edge cases to check. The switch on getCellData uses the map constants as case labels, so XMap.DATA_GROUND and DATA_SEA must be compile-time static finals of a type compatible with that method's return. checkEnemy, the XEffect constructor, XProps and changeState currently take byte casts, so the new constants probably need to be bytes to avoid casts or overload surprises. XWeapon's constructor takes plain ints, so its constants can stay int. The value of every constant must match the literal it replaces exactly, for example REDSCREEN = 20, HIT = 18 and STATE_OVER = 8, or effects and states will silently change. If screenW and screenH are filled in late, anything drawn before then would read zero, so I need to check where they are set.

The touch rectangles rectFire0 and rectFire1 that drawButtonFire tests against still need a look. If they were built from 800 and 480 elsewhere, the buttons would draw in the right place but be tapped in the wrong one. The savePagersPositionAl scan only swaps the cell comparison to DATA_GROUND, and the random grenade scatter swaps that comparison and its effect to TYPE_LANDGRENADE, so their logic is unchanged. I should also look for remaining literal 800/480 or (byte) effect numbers in other classes, and decide whether the stale comments should name the constants.

A test should pin down that on an 800×480 screen the gun, life bar, fire buttons and muzzle flash land on the same pixels as before. It should also confirm that a miss on ground and on sea still spawns the same two effect kinds. A hit should still spawn the hit effect, and a shot on an enemy of that special type should still play the extra sound. Losing the last hp should still enter the game-over state, and only one red-screen effect should exist at a time. A second run at a different resolution should show the right- and bottom-anchored elements following the screen edges.